Several entry points need to open a CP party invitation card: the host-a-party confirm, the CP party notice, and the chat's CP party proposal. There is also the ring picker used by the invitation card's ring edit. None of these has a route in the family module's route table today, so they cannot be reached by path and navigation to them fails. Both screens should open through their paths, `/couple_invitation_card_cp_party` and `/couple_ring_list`, like the other couple screens do.

The route table in RouterInit_module_family maps path strings to classes. For the couple pages it already holds "/guard", "/couple_invitation_card" and "/couple_ring_view", each with a short comment naming who opens it. The CP party card is a subclass of InvitationCardActivity. That subclass lays a married couple out as a proposal and sends a CP party proposal message instead of a marriage proposal. The ring picker is its own activity. Neither has an entry in the table, so Router.build with those paths resolves to nothing.

The fix is to register both paths beside the existing couple routes, import the two classes, and keep the comment style naming the callers. I could reuse "/couple_invitation_card" with a flag, since the base class already handles a ring extra. But I don't want to do that. The CP party behaviour lives in overrides of proposalImType and cardStatus, so a separate class and a separate path keep the plain card unchanged. A separate route also keeps callers like CoupleServiceImpl.sendInvite simple: they only pick a path. The ring picker returns its choice under RingListLauncher.EXTRA_RING_INFO. Its callers probably go through that launcher, which still needs a look to confirm it builds the "/couple_ring_list" path.

A Robolectric test should open "/couple_invitation_card_cp_party" with a ring_info parcelable against a faked married cp list. It should check that the started activity carries the given ring id, that the proposal text names the partner, and that the confirm button shows while the share button stays hidden.